The enchanting-table check in InsertMagicProjectileEnchantment keeps a local variable that serves no purpose. It holds the stack's item only to pass it straight into a membership test. The check should read as one direct expression, with no change to which items can receive the enchantment.

Right now canApplyAtEnchantingTable reads the item from the stack with m_41720_, stores it in a local Item, and then asks whether a one-element List holding OtherworldmodModItems.ENDER_DISINTEGRATOR.get() contains it. The local is used once and only adds noise. I plan to inline the call into the contains expression and drop the Item import, which nothing else in the class uses. The same cleanup of single-use temporaries is going on elsewhere, such as the unused coordinates in ShinyGoldenAppleItem and the _setval blocks in the hydrostasis procedure.

I am keeping the List.of(...).contains(...) form, which leaves room to add more items later, rather than rewriting it as a direct comparison. The existing comment about comparing by identity stays. contains compares with equals, and I expect Item does not override that, so the result is the same as before. A quick check should confirm that the Ender Disintegrator is still accepted and that any other item is still rejected.